The settings screens are mostly stubs. The "check for update" entry does nothing. The "account cancellation" row in account & security does nothing either. Users need a way to see whether a newer app version exists and a way to close their account after confirming with an SMS code.

The Url class builds every backend endpoint in its constructor from BASEURL. There are user entries like CHANGE_USER_INFO and the privacy settings pair, but nothing for the app version or for account cancellation. So the service layer has no address to post to when the settings activities try to check for an update or cancel an account. I'm adding two fields, LATEST_VERSION and ACCOUNT_CANCELLATION, next to the other user endpoints. I'm building them the same way as the rest: BASEURL plus "/api/app/version" and "/api/user/cancel". I'm not hardcoding the paths inside MySelfService, because every other call there goes through Url.getInstance().

The new service methods depend on these fields. getLatestVersion posts an empty map and expects a "version" field back. accountCancellation posts the SMS "code". The setting activities wire those methods to their click handlers. A test should check that both URLs resolve against the configured BASEURL, and that the cancellation request carries the code parameter.